In the item search results, some dishes with variants break. If the variant prices are stored with spaces after the commas, for example "120, 200", choosing any variant after the first one crashes the app. The card should also show its customization label when the flag comes back as "Yes" or "YES", not only as lowercase "yes". Variant selection should work whether or not there are spaces around the commas, so dishes entered either way can be added to the cart.

At the moment the customization label in onBindViewHolder is shown only when customization11.equals("yes") is true, so any other casing hides it. When a variant is picked, the name and price strings are each split on a bare comma. The price entries keep any surrounding whitespace. Later, data99.setDish_rs calls Integer.parseInt on the chosen variant's price, and parseInt throws on " 200". The old comment already names this failure. I'll make the flag check case-insensitive with equalsIgnoreCase. I'll split prices on a comma with optional whitespace on each side, which matches the way the label split in onBindViewHolder trims its entries. Trimming each element afterwards would also work, but the regex split fixes every entry in one step and keeps both splits consistent.

I'm leaving the name split on bare commas. Names are only displayed, and as far as this code goes they are never parsed, so leading spaces don't break anything. I'll update the comment so it says names keep their spaces and prices are trimmed, and drop the note about the parseInt crash. Some edge cases stay open. Leading or trailing whitespace on the whole price string is still kept on the first and last entries. A price that isn't an integer, or a mismatch between the number of names and prices, can still fail. A test should run "120, 200" and "120,200" through variant selection and check that setDish_rs gets 200. It should also check that "Yes" shows customizationTV.